Each host-device test class (TokenTest, ConditionTest, AccountTest, AppCheckTest) repeats the same Robolectric runner annotation, host and helper fields, and setup/teardown that build a HostDevice and AuthnHelper and close it afterwards. Put this in one shared place so new tests don't copy it again and can't drift apart.

Today TokenTest runs under RobolectricTestRunner and keeps its own private HostDevice and AuthnHelper. A @Before method creates a fresh HostDevice and wraps host.app in an AuthnHelper, and an @After method closes the host. ConditionTest, AccountTest and AppCheckTest carry the same block word for word. I'll move it into an abstract base class in the host package, OnHostDevice. It carries @RunWith, protected host and helper fields, and the start and close hooks. Then each test just extends it.

I'm choosing a base class over a JUnit rule because every test body already reads host and helper as fields. With inheritance, token() and the other helpers keep working unchanged. The static imports of APP_ID and APP_KEY from HostDevice probably stay where they are. Lifecycle behaviour is unchanged: each test still gets a fresh host, and the host is closed after every test. The existing tests should still pass, and that is the check that the shared setup matches what each class did before.